The purchase code in the repository has drifted from the shared callback and API types it uses, so it no longer compiles against them. When a product query against the store does not come back as expected, the store check is never carried out and the purchase screen is left waiting with no result. Starting a buy flow can crash on an empty product list, and subscriptions cannot be bought without the offer they belong to. The store check should always finish, purchases should be reported in the current shape, and buying a subscription should work.

When the store connection is set up, the repository queries product details for subscriptions, in-app products, or both, and then calls checkItemsinStore with whatever details came back. That call only happens inside the success branch of each query. When a query's result is not accepted, probably because the response code is not OK, nothing happens. The billingCallback never fires and the caller is left hanging. This happens in the combined case, at both the outer subscription query and the inner in-app query, and in the in-app-only and subscription-only cases.

My fix is to give each of those branches an else that still calls checkItemsinStore, passing null for the details that are missing. In the combined case, if the subscription query succeeded but the in-app query did not, I pass the subscription details I already have together with null for in-app, so nothing is thrown away. If the outer query fails, both are null. checkItemsinStore already takes nullable details for each kind, so null is the honest signal here. It probably still applies deleteWhenNotFound and displayRestoreButton on that path, and I need to look at what it does with null details before relying on that.

The callback types have moved underneath this file. TWXRetroCallback is now a generic abstract class with onResponse(code, objectT) and onFailure(Throwable?), and the settings view model already overrides its onResponse. So both PurchaseCalls.purchase call sites need TWXRetroCallback<Void>() with those overrides in place of success and failure. The call in the purchases-updated path also changes shape: it passes listOf(purchase) in place of the option and a separate token. The option still gets its token assigned just before the call, and I need to check whether anything else reads that. The product-details query helper should now report through the repository's PurchaseCallback interface with callback(list), so I import it. On service disconnect I hand back an empty mutable list instead of null, and on success I hand back the details or an empty list. Callers then never have to deal with null.

In the buy flow, a null check on detailsResultList is not enough. An empty list passes it and then fails on index 0. I switch to isNullOrEmpty so the same fallback path covers both cases. For subscriptions, the billing library expects the product details params to carry an offer token. I take the first offer from subscriptionOfferDetails when there is one. In-app products have no offer details, so for them nothing is set and the builder stays as it was. Choosing the first offer is the simplest option and matches products that have a single base plan. Products with several offers would need a deliberate choice later.

Other files have to change with this one. The detail page and project activity overrides move to onResult(result: Any?), the settings view model instantiates TWXRetroCallback with a constructor call, and the paywall fragment passes non-null activity and switcher. Any other implementers of the product-query callback have to follow the new callback(list) shape.

A test should confirm that a failed subscription query, a failed in-app query, and a failed single-kind query each still reach checkItemsinStore with the expected null arguments. It should cover a disconnect during the details query returning an empty list rather than null. It should check that an empty details list does not crash the buy flow, and that a subscription's billing flow params include the first offer's token while an in-app product's do not.